The launcher activity reads a location-providers setting into a local variable that is never used. It also pulls in an import that only that read needs. Clean this dead code out so the activity is leaner and stops producing unused-variable warnings. The GPS/network check must behave as it does today.

In onCreate, the launch activity gets the LocationManager and then reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED into allowedLocationProviders. Nothing reads that string afterwards. The real decision comes from lm.isProviderEnabled for GPS_PROVIDER and, per the comment, network. The chooser opens if either provider is on, and the dialog appears only when both are off. The extra read costs a content-resolver query and raises an unused-variable warning. It also depends on a secure setting that newer platforms probably discourage reading.

The simplest fix is to delete the read and the android.provider.Settings import. I won't rewrite the check to use the string, because isProviderEnabled is the supported API and already drives the logic. The same leftover read sits in the settings activity, and other unused locals appear in the wallpaper service and the location activity, so I'm cleaning those up together. A test should confirm the chooser still appears with only GPS on or only network on, and the dialog still appears when both are off.